The thread response list's composable body still references the Compose runtime through opaque, unclear type names. The empty sentinel is typed as an odd nested class. The composition-local map is typed as l0.x1_2. The applier check tests against l0.d_2. Sibling screens are already being moved onto the public runtime API, and this file should match them. It should use the runtime's own types for the remembered-value sentinel, the current composition-local map and the applier check. Behaviour must stay the same: the same groups, the same remembering, and the same failure when the applier is wrong.

Right now the response list body uses readable composer method names like rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. The types around those calls are still unclear names, though. The "nothing remembered yet" sentinel is held as androidx.compose.runtime.Composer.a_2.a, read from Composer.Companion.EMPTY. Each of the three layout blocks stores its locals in an l0.x1_2. Each block also checks the applier with instanceof l0.d_2 before calling l0.h_2.invalidApplier and throwing null. Those blocks are the column, the inner horizontally arranged layout and the box. Nothing about this is clearly tied to the public runtime API, and it no longer matches the auth, profile and edit-profile screens I'm converting alongside it.

The fix is to type things by what the runtime actually returns. getCurrentCompositionLocalMap hands back a PersistentCompositionLocalMap, so all three locals variables take that type. The applier guard becomes instanceof Applier, as in ProfileContent. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. That matches how AuthScreenContent now declares emptyValue. The value is only ever compared by identity against rememberedValue(), so a narrower static type buys nothing. I need imports for Applier and PersistentCompositionLocalMap. This file never imported l0.x1_2 as a short name, so there is no import to remove here, unlike in the sibling files.

I could have kept the nested sentinel type and only renamed the field access. That keeps a dependency on an unclear inner class just to hold a value we only compare, so I'll drop it. Likewise, checking against a concrete node applier instead of the Applier interface would mean keeping another unclear type. Matching the other screens keeps these files consistent.

One edge case matters: the applier guard gets looser. Any Applier now passes where only l0.d_2 did before. In normal layout composition the composer's applier is the UI node applier anyway, so the throw path should stay unreachable. Still, the invalidApplier-then-throw-null shape stays in place so a wrong composer fails loudly. The width modifier is still recomputed whenever uiState changes, because the changed(state) check and the sentinel comparison keep their logic. Other names in the file stay as they are, including r1.d0_2, t0.a_2, materializerOf and the node factory constants. This conversion is only about the runtime types.

A test should compose the response list on first composition and on a recomposition where uiState is unchanged and then changed. It should confirm that the width modifier is rebuilt only on the change, and that the column, inner layout and box nodes are created once and then reused. If practical, a composer with a non-Applier applier should still hit invalidApplier.